In the video list screen, pulling to refresh and then scrolling down loads the wrong videos. For the user trends, liked videos, category detail and search sources, the first page is the list handed over when the screen opens, and later pages are fetched 20 at a time from the cursor passed in. After a refresh, paging should start again from that starting cursor. Today it continues from wherever earlier paging stopped, so items are skipped or the list ends too early.

The presenter reads PARAM_CURSOR from the arguments into the field cursor once, when it sets up. For the USER_TRENDS-style source, MINE_LIKE, CATEGORY_DETAIL and SEARCH_VIDEO, page 1 just re-delivers the handed-over feedInfos through listener.onDataRefreshed, and pages after that call the matching HiveApi method with the current cursor and a count of 20. The next cursor is probably taken from each response. The trouble is that page 1 never touches cursor, so after some loads a refresh re-shows the original first page while cursor still points deep into the feed. The next load-more then fetches from the wrong spot.

The fix is to remember the cursor the screen was opened with in a new field, initialCursor, set next to cursor when the arguments are read, and to restore cursor from it at the start of each page-1 branch. I considered re-reading the bundle on refresh instead. But the handed-over list slot is set to null after it is read once, and the arguments may not be reachable at that point, so keeping a plain copy is simpler and does not depend on the bundle. pageContext may need the same treatment if any branch uses it for paging. I still need to check that, and whether other sources keep cursor state that page 1 should reset.

A test should open the presenter with a known cursor, load page 2 so the cursor moves forward, then load page 1 and then page 2 again. It should check that the second page-2 request goes out with the initial cursor for each of the four sources. For search, that means the same decimal string as the first request.